The records and web-page screens lack test coverage in three places. First, the pickup records list checks each row's status but never checks the confirmation time a confirmed row shows. Second, the records search test can read its list before the unfiltered first page has loaded, so that page may arrive after the search results and replace them. Third, nothing checks that photos chosen from an H5 page (album or camera) are uploaded and their addresses handed back to the page. All three need tests that fail whenever that behaviour breaks.

The pickup records test opens the records screen and asserts the status text of two rows, "已确认" and "待确认". It never looks at the time line of a row. For the confirmed row T202406050001, that line should read "确认时间: 2024-06-05 16:00:00", taken from the stored record. I'll assert that exact text on item_pickup_tvTime, so the label and the formatting of the confirmation time are both fixed.

The search part has an ordering problem. Today the test taps the search icon, follows to PickupSearchAty, types "焕颜", taps the title bar's right text, and only then fetches the RecyclerView and waits for T202406050001 to be gone and T202406120001 to be present. The search screen probably loads an unfiltered first page as soon as it opens. If that load comes back after the search request, it overwrites the filtered result. The wait could then pass too early or never pass, depending on timing. The fix belongs in the test, not in the screen. I'll take the list first and wait with rowWith until T202406050001 shows up, which proves the initial load has landed. After that I type and submit, and the existing wait can only be satisfied by the search's own answer.

The bigger gap is the web page's photo request. WebAty handles app:// calls in its WebViewClient, and code 52 with a page of "albumImg" or "cameraImg" should open the picture selector. The PictureSelector UI cannot actually run under Robolectric. So the test will drive the bridge through shouldOverrideUrlLoading, check which activity was started, and then call PictureSelectionConfig.listener.onResult directly with prepared LocalMedia items, which is the same thing the picker does when the user finishes. For albumImg with count 2, I expect PictureSelectorActivity and maxSelectNum of 2. After two picked files, the app should upload them, and the fake server should store a consultation that carries the logged-in USER_ID and two photos. The page should then get a javascript:imgmageCallback( URL whose content includes consult_<id>_2.png. That pins the whole round trip: the request, the upload, and the answer the page sees.

The camera branch brings in an edge case. PictureSelector guards against double taps through DoubleUtils, a static lastClickTime measured in real time with an 800 ms window. A second call inside the same test falls within that window and is silently dropped. Static state also leaks between tests, so the base test setup should clear that field the same way it already re-enables the butterknife debouncer. Inside this test I'll also clear it just before the second call. The camera call should start PictureSelectorCameraEmptyActivity. After one picked photo, a second consultation should hold one photo, and the page's last loaded URL should change and contain consult_<id>_1.png.

Camera capture needs permission first, so the test grants CAMERA on the application shadow right after logging in. For the camera callback I can't wait for a fixed prefix, because the first callback already matches it. Instead I record the last loaded URL before calling onResult and wait for it to differ.

Alongside this, the WeChat intent builder that UpdateAndOtherScreensTest keeps privately moves into AppTestCase, so WalletJobsTest can reuse it for a recharge paid through WXPayEntryActivity. With that move, the WeChat constants imports leave that test and go into the base class.